The main activity still reads and writes settings through the old care-obstacle preference helper. It also checks the old RSS download manager and uses the old constants and device-id utilities. The rest of the app is moving to the common preference helper and the renamed audio download manager. The main screen should be moved over too, so there is one place that owns stored settings. Nothing visible should change. Every stored flag, including the visitor flag, the protocol versions, the selected language and the storage-refusal flag, must keep its key and default.

Right now NewMainActivity calls PreferenceUtils from the careobstacle package for every stored value outside SettingStore. That covers the "th_app_visitor" check, which gates checkVersion, registerPushAlias, loadMainData, loadProtocol, refreshRecommendations, reportDevice, refreshUserRights and the shortcut-record paths. It also covers the price sync keys, the video-meeting-killed flag, the protocol version strings and the storage-refused flag. Before an import starts, the activity asks DownloadManager from the rss package whether a download is running. The selected language is written with putObject under AppConstants.KEY_LANGUAGE, and the device id comes from DeviceUtils. HomePage and UserFragmentNew are being moved to SharedPrefsUtil and AudioDownloadManager, so this activity would be the one holdout still tied to the old classes.

The fix is mostly a mechanical swap, but each call has to land on the matching method and keep the same semantics. PreferenceUtils.getBoolean becomes SharedPrefsUtil.getBoolean3. The name is unclear, so I need to confirm that it takes a context, a key and a default, and that it reads the same preference file as before. getString with a default maps to getStringWithDefault, and putString and putBoolean keep their names. putObject becomes putSerializable, and the language key moves from AppConstants.KEY_LANGUAGE to PreferenceKeys.selectLanguageKey. I am not wrapping the new helper behind a local adapter. The other screens call SharedPrefsUtil directly, and a shim would just be a second copy of the old class.

Defaults are the main thing I must not break. "th_app_visitor" defaults to true everywhere in this class, and a fresh install has to stay in visitor mode, skipping network work. The same holds for the shortcut-open checks in both onCreate and onNewIntent. The video-meeting-killed and storage-refused flags default to false. The protocol versions fall back to "3.0" and "2.0". If any of these changed, the agreement dialog would appear or disappear at the wrong time, and the version check would behave differently.

The language write is the riskiest part. If selectLanguageKey's string differs from the old KEY_LANGUAGE value, users lose their saved choice. If putSerializable stores data in a different format from putObject, whatever reads it back gets nothing. I need to check the key value, check that LanguageItemEntity is Serializable, and check that the readers use the matching getter on the new helper. I also need to confirm that AudioDownloadManager.getInstance(Context).isDownloading() reflects the same download state. Otherwise the "import in progress" toast could stop guarding both the menu action and the onActivityResult path for request codes 123 and 124.

Beyond the lookups, the DeviceUtils import goes away, and the calls in refreshRecommendations and refreshUserRights switch to DeviceConfig.getDeviceId. I still need to check that DeviceConfig resolves in this file and returns the same id. Otherwise the active-event report and the rights refresh would carry a different device id. The AppConstants import becomes PreferenceKeys. Other files that used the old helper or manager also need a look, so the old classes can eventually be deleted.

A test should pin down the following. With no stored flag, the visitor check returns true and loadMainData requests nothing. The protocol defaults read as "3.0" and "2.0". The video-meeting flag is reset to false after it is reported. A language saved through the main activity can be read back by the language selection code. While a download reports isDownloading, starting an import shows the progress toast and returns early.